In ClearBillImportHandler, the clear rate for partial clearing is computed with BigDecimal divisions that pass the rounding mode as the bare integer 4. That magic number makes it hard to tell which rounding rule applies. The wanted outcome is the same half-up rounding to 10 decimal places, with the mode stated explicitly by name, consistent with the rest of the module.

In the partial-clear branch of the import handler, the clear rate comes from one of two divisions. The first is asseValue over originalval, used when originalval is not zero; when it is zero the rate is simply ONE. The second is clearQty over realCardNums, used after the quantity check that throws unless clearQty is greater than 0 and less than realCardNums. Both divisions use scale 10 and rounding mode literal 4. The code is right, since 4 is ROUND_HALF_UP, but a reader has to remember the constant table to know that. That matters here because the rate is then multiplied into originalval.

I'll swap the literal for BigDecimal.ROUND_HALF_UP and keep scale 10, so results stay exactly the same. I could use RoundingMode.HALF_UP instead, but the related handlers use the BigDecimal int constants, so I'm matching them. Those handlers are doing the same cleanup: 4 becomes ROUND_HALF_UP and 0 becomes ROUND_UP in their setScale calls. A test should confirm that the computed rates match to the tenth decimal.